The RecyclerView adapters, including the course content list, inflate their item layouts through a shared helper whose name is a single letter. A sibling helper that starts a string builder for price labels is just as cryptic. Anyone reading an onCreateViewHolder has to open the helper to learn what the call does, and that makes reviews and fixes slower. Give these helpers names that say what they do, and update every caller across the project to match. How screens look and behave must stay exactly as it is.

Every branch of onCreateViewHolder in this adapter calls app.util2.SharedHelpers.d. It passes the parent, a layout resource, the parent again, false, and the string "inflate(...)", then wraps the returned view in a holder. View type 0 and typeLink both use folder_course_content_folder. typePdf, typeVideo, typeUpcoming, typeTest, typeImage and typeQuiz each have their own layout. Anything else, including -1 for null items, falls through to item_loading. The logic is fine. The only problem is that d says nothing about its job, and the same call appears in many other adapters. CourseAdapter7 also uses SharedHelpers.p("₹ ") to begin building the price and MRP strings.

The fix is a rename. I'll rename d to inflate and p to builderOf, and keep the signatures and bodies unchanged. I could swap each call for a direct LayoutInflater call instead. That would touch every adapter's logic and spread the meaning of the trailing "inflate(...)" string into each caller. Its exact role in the helper is unclear; it probably feeds a null check message. Keeping one helper with a clear name leaves runtime behaviour identical, so the change is mechanical and easy to review.

Because this is a rename of a public static method, every call site has to change in the same step, or the build breaks. Besides this adapter, that means CourseAdapter7, FolderCourseAdapter, TestimonialsAdapter, StockTrackerAdapter, TestOmrOptionAdapter, DoubtListAdapter, BlogAdapter, HomeFreeCoursesAdapter, UserVideoDoubtAdapter and SocialHelpAdapter, plus any others in the project. I still need to search the whole codebase for remaining uses of SharedHelpers.d and SharedHelpers.p, including any reached by reflection or from other modules, before I drop the old names. I also need to check that the new names don't clash with existing members of SharedHelpers.

No argument changes anywhere. The layout ids, the attach flag of false, and the parent passed twice all stay the same. This adapter keeps its mapping: type 0 and typeLink share the folder layout, and unknown types get the loading row, which onBindViewHolder leaves unbound. In CourseAdapter7 the rupee prefix and the use of getPriceWithoutGst with false also stay as they are.

A test should pin down that behaviour is unchanged. For each view type handled by this adapter's onCreateViewHolder, it should check that the right holder class comes back: FolderViewHolder for 0, QuickLinkViewHolder for typeLink, and LoadingViewHolder for -1 or any other value. A small check that the renamed builder helper still yields "₹ " followed by the appended price would cover the other rename.